Two things are wrong with player controls. The player can still be sent walking while a boat action is in progress. Key 5 is also always taken by target interaction, even when nothing is targeted, so the hotkey bar has no fifth slot to use.

Wanted: no walking during a boat action, and key 5 acting on the target when one exists, otherwise firing its hotkey slot.

Right now `canWalk()` allows walking unless a move effect is running, the special map is 5 or 8, or `player.returnAction()` is true. It never checks `player.typeActionBoat`, so a walk can start in the middle of a boat action. I'll add `typeActionBoat == 0` to that condition. In `updatekey`, whenever key 5 is held it is cleared and the method returns, whether or not `objFocus` is set. Because of that, key 5 can never reach the hotkey handling.

I'll make the key-5 branch take the key only when `objFocus != null`. With no target, the key falls through to the later code, which probably handles hotkeys. `Interface_Game.KEY_HOTKEY` becomes { 1, 3, 5, 7, 9 }, and its layout and labels change to match. I still need to check that the hotkey loop reads its length from `KEY_HOTKEY` and that five entries fit in `mPosKillCur`. Tests should cover two cases. With a target, pressing 5 touches the target. Without one, it fires slot 2. A walk request during a boat action should be refused.